Scaled font sizes are written as a function call, `13.scaledSp()`, while scaled dimensions are written as a property, `20.scaledDp`. Two spellings for the same idea is confusing and error-prone. Every text size in the UI should use the property-style spelling, and the rendered sizes must stay the same.

Right now, call sites in this file, the chart-type dropdown, the currency-pair button and the time-frame dropdown, set `fontSize = 13.scaledSp()`. Elsewhere in the codebase the dp counterpart is a property, `scaledDp`, used without parentheses. I want `scaledSp` to read the same way, as an extension property, so each call drops its parentheses. That is a simpler and more consistent choice than keeping the function and adding a second helper next to it. The property's getter probably needs to be @Composable for the same reason the function probably is today: it likely reads the current density or scale.

This is a rename across the whole project. The definition changes, and so does every caller: top bars, dialogs, the trading widgets, `lineHeight` values, and the `val percentFontSize` captured in the daily-challenges composable. Any leftover `scaledSp()` will fail to compile, so the build itself flags what I miss. The results must not change. A screenshot or unit check that 13.scaledSp gives the same TextUnit as the old call at a fixed scale would pin that down.